The view-binding classes, such as DialogSelectCountryBinding, look up view IDs through R.ViewIds and R.IdResources. Those are not the nested classes that hold generated resource IDs in an Android R class. Every binding should reference IDs through R.id so the bindings compile and resolve the right views.

In DialogSelectCountryBinding the bind method walks through tvCancel, tvOk and wvCountry in order. It assigns each ID to id before calling findViewById, so a break out of missingId names the first absent view. The lookups point at uni.UNIB925A73.R.ViewIds.tv_cancel and R.IdResources.tv_ok / wv_country. Android's generated R exposes IDs under the nested class id, so these references are the fault. The same mismatch appears across the other bindings: DialogSelectDateTimeBinding, DialogChatRetransBinding, PopBlogFilterBinding (which uses R.ViewIds) and the com.fw.timestore ones.

The fix is to rename the nested class to id and keep each package qualifier as it is. The fully qualified uni.UNIB925A73.R and com.fw.timestore.R references stay fully qualified. I leave the lookup order, the null checks and the missingId break logic untouched, so the error still names the first missing view. Which R the bare R refers to depends on each file's imports, and I still need to check those. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tv_ok reports that ID.